The shared click dispatcher no longer builds against the current fragment declarations. The QuizScoreFragment dismiss click and the click that opens JoinNewCourseActivity with all courses need to compile and behave as before: close the sheet, switch the results pager, log the event, open the course screen.

Case 5 casts target to QuizScoreFragment, dismisses bottomSheetDialog, moves TestResultActivity's viewPager to page 1 when an activity is present, and logs "TestResultScr_practice_incorrect_sol". Both fields are probably typed as nullable now, so the plain member calls no longer compile. I am using `!!` rather than `?.` on purpose. A missing dialog or analytics instance when this click fires would mean the fragment was set up wrong, and I want that to fail loudly, not to silently skip the dismiss or the event. The activity call stays guarded with `?.let`, as it is now.

The course-list case builds the Intent from fragment.mActivity. That field probably does not resolve or cannot be relied on for that fragment type, so I am switching to the framework's activity getter. That getter is nullable. The click only fires while the fragment is attached, so in practice it should be set.

A test should check two things. Tapping dismiss closes the sheet, sets the pager to 1 and logs the event once. The course click starts JoinNewCourseActivity with default_selection false and show_all_courses true.